In the multi-photo share screen opened from the gallery, editing a photo writes the edited picture over the file of the page being shown, but that page keeps showing the old picture. Going back to the gallery then still shows the old thumbnail, because the gallery only reloads after a deletion. The user sees no sign that the edit was saved until the screens are reopened. After an edit, the shown page should display the edited picture straight away, and the gallery should show the new thumbnail on return. Tests should cover both, going through the real gallery.

In ShareActivity, onActivityResult handles request code 0 with RESULT_OK. It takes the ImageUri extra and copies that file over the file of the page shown now. It never touches the views. ImagePagerAdapter only calls setImageURI when a page is instantiated, so the page already on screen keeps its old bitmap. GalleryActivity reloads only when request 1 comes back with RESULT_OK, and by its own comment ShareActivity returns RESULT_OK only after a deletion. So after an edit and back, the grid is never read again.

For the pager, I need to reach the view of the current item. A PagerAdapter does not map positions to views, so I will tag each item view with its position in instantiateItem. ShareActivity can then use pager.findViewWithTag(pager.getCurrentItem()), find its imageView, clear it with setImageDrawable(null) so the decode really happens, and call setImageURI with the edited uri. Rebuilding the adapter or calling notifyDataSetChanged would also work. But the adapter would still hand back the views it already has, and it could move the shown page, which the existing "current page, not the edited page" behaviour depends on. For the gallery, the simplest correct rule is to reload whenever request 1 returns, whatever the result code. Back in ShareActivity probably leaves RESULT_CANCELED, and an edit does not change that.

The test file drives ShareActivity through the many() helper, which builds the intent with path and name extras by hand. That cannot check the gallery, and it could also drift from what GalleryActivity really sends. I will replace it with a gallery(count) helper. It starts MainActivity, clicks btn_viewfile, follows to GalleryActivity, and asserts that the grid reaches count children. The first gallery test already does these steps inline, with an idleUntil followed by a separate assertEquals, so it can call the helper too. The multi-share test then clicks grid cell 2, takes the started intent, and builds ShareActivity from that intent.

To check pixels, I will add a yellow(ImageView) helper. It reads the BitmapDrawable's bitmap and tests its centre pixel for high red, high green and low blue. That only works if the view holds a BitmapDrawable, which setImageURI and the gallery's thumbnails probably give; I still need to confirm this for the gallery. After the edit, I idle, then find the shown page as the pager child whose left edge equals the pager's scrollX. Taking child 0 would not do, because the pager keeps neighbours alive. Then I assert that page is yellow. This pins down that the edit lands on the shown page, index 1, and not on page 2, where the screen was opened.

For the gallery, I press back offline so the activity finishes. I pass ShareActivity's own result code and intent to the gallery through receiveResult, and do not make up RESULT_OK. I idle again, then scan the grid adapter for the item equal to f[1], probably a File. Because the photos are sorted newest first, a fixed index would be fragile. That cell must be yellow. This needs the grid to hold all three cells, which holds for three files.

In the single-share test, I will drop the part that sets Global.adConfig to null and restores it. I also stop building a second ShareActivitySingle: going offline and pressing back on the same activity already shows that back leaves the screen. The imports need BitmapDrawable, View and ImageView. The two documentation comments, in GalleryActivity and in ShareActivity's onActivityResult, should also change to say that any return reloads the grid and that the edit is shown on the current page.